In the book detail presenter, the methods that open the reader (from a bookmark, from a table-of-contents row, or from a chapter) take an integer named `from`. What they actually forward to the reader is a user id. The name suggests a source or origin code, which misleads callers and readers. The parameter should be named for what it carries, with no change in behaviour.

Right now `openBook`, `clickBookContents` and `openBookByContents` each accept an `int from`. They pass it unchanged down the chain. `clickBookContents` looks up `mItems.get(position)` and acts only when the item is a `BookContents.Contents`. `openBookByContents` maps that chapter to a `BookMark` through `OpenReaderUtil.ContentsToBookMarkMapper` and calls `openBook`. `openBook` then hands the value to `OpenReaderUtil.openBookByBookMark` as that method's second argument. In that position the value is a user id, so calling it `from` invites callers to pass some screen or source constant instead. The fix is to rename the parameter to `userId` in all three methods so the chain reads consistently.

This is a pure rename. Signatures keep the same types and order, and no other file needs to change, because Java callers are unaffected by parameter names. I still need to check the call sites, probably in the detail activity or fragment, to confirm they really pass a user id and not an entry-point code. If any of them pass something else, that is a genuine bug to chase separately. No behaviour changes, so existing tests should pass unchanged. A useful check is that `clickBookContents` forwards the given id to `openBookByBookMark` for a chapter row and does nothing for other row types.